The lookup table requests (whisperer, categories, search form, add form) still depend on an older JSON field annotation and call type from the packages `f8` and `xa`. The rest of the networking layer is moving to Gson and Retrofit 2, so these requests should be mapped and executed through that stack. The JSON keys and the data each getter returns must stay exactly as they are, so that cached and loaded lookup tables keep working.

Today `AddWhispererRequest.getRequestCall()` returns `ApiCall<Result>`, built from `getServiceClient().getAddWhisperer(getVersion(), getParams())`. The result fields carry `@JsonField` with explicit keys: "lookuptables" and "version" on the result, and "idCategory" and "words" on the `LookupTable` row. I want to switch to Retrofit's `Call<Result>` and Gson's `@SerializedName`, keeping every key string exactly as it is so the wire format does not change. I could put an adapter in between that keeps `ApiCall` alive, but that leaves two call abstractions side by side. Using Retrofit's type directly is simpler, and it matches what the sibling requests get.

This is not local to one file. The service client methods such as `getAddWhisperer`, `getCategories`, `getSearchform` and `getAddform` probably need to return `Call` now. The abstract `getRequestCall` in `BaseLookupTableRequest`, or whatever declares it, also needs a look, as do any callers that run the returned call. On edge cases, Gson leaves the primitive `version` at 0 when the key is absent, which is what the comments already promise. Boxed `Long idCategory` and `String words` stay null when missing. `lookuptables` stays null unless the response sets it. A test should parse a sample JSON into `Result`, then check the list and its rows, the version, and that a missing version reads as 0. It should also check that `getRequestCall` hands back a Retrofit `Call`.